The navigation direction classes in this file (the global account-closing directions: complete, unsolvable error, solvable error and failed) expose their destination id through a property named `version` and build their arguments through a `toBundle()` function. The name `version` is misleading, since it holds an action id, not a counter. The shared navigation interfaces are being reworked so every direction exposes an `actionId` and an `arguments` bundle. This file has to follow that shape so it compiles and behaves as before.

Right now each direction class here implements `NavigationDirections` by overriding `version` with an `R.id.actionGlobalAccountClosing…` resource id and overriding `toBundle()` to build a fresh `Bundle`. The doc comments already have to explain that `version` is really the navigation action id. The other direction classes across the project are moving to `actionId` and an `arguments` property at the same time. So once the interface changes, these overrides stop matching anything and the build breaks. I'll rename `version` to `actionId` and turn `toBundle()` into a `val arguments: Bundle` with a getter. Each bundle body stays exactly as it is: the same keys, the same `when` branches on the declared Account or AccountClosingConnectionState class, and the String versus String-array handling for "connections".

I'm using a custom getter, not a stored property. That way each read still builds a new `Bundle`, the same as each call to `toBundle()` did before, so no caller shares one mutable bundle. Some sibling classes keep a plain `getVersion()` for callers that still use it. This file has no such helper, but I should check whether anything calls `.version` or `.toBundle()` on these directions. That is probably the navigate call site that consumes `NavigationDirections`. A test should check that each direction reports the expected action id and that its `arguments` carries the same keys and values `toBundle()` produced, including the array under "connections" for the solvable-error case.